Every call to Preconditions.requireNonNull is followed by an explicit cast back to the argument's own type, as in the SettingsDialog constructors and many other classes. The casts are redundant noise. They should go, leaving the null checks and field assignments exactly as they are.

In the three private SettingsDialog constructors, the model argument is already declared as QDialogBase. The result of Preconditions.requireNonNull(model) is still cast to QDialogBase before it is stored in the model field. The same pattern appears in many other classes, with casts to File, String, MainWindow, DateFormat and others. These casts only make sense if requireNonNull returns Object. Removing them therefore depends on requireNonNull being generic, returning the same type it receives. That change to Preconditions probably happens alongside this one and still needs a look. I will not add per-type helper overloads.

Behaviour stays the same. requireNonNull still rejects a null model. The parent handling in the JFrame and JDialog constructors is untouched, and so is the no-owner constructor. Since every caller changes together, compilation is the real check. Any remaining cast whose target type differs from the argument type would be a genuine narrowing, so it should stay and needs a separate look. A test can confirm that constructing with a null model still fails and that a non-null model is stored as given.